The numeric rank labels in the hot topic list use a typeface from an older font provider. Elsewhere in the app (hot topic adapter, challenges list, moments calendar), the same labels now get their font from one shared font manager. This list should use that shared source too, so ranks look the same everywhere and the old provider can be retired.

In HotTopicListFragment, the adapter's convert branch for lower ranks (the `else` case, after the image-badge positions) sets the typeface of `tv_topic_rank` from `FontProvider.getInstance().getTypeface()`, imported from `app.font`. Sibling screens import same-named `FontProvider` classes from other packages. Those screens are moving to `app.util2.FontManager` and its `industryTypeface`. Leaving this fragment on the old provider would keep a separate font path alive, and the rank digits could look different here than in `HotTopicAdapter`.

The fix is to swap the import and read `FontManager.getInstance().industryTypeface` in that same branch. The text, visibility toggles and badge branches stay as they are. It is probably worth checking whether `industryTypeface` can be null before the font loads, and whether `app.font.FontProvider` has other callers before anyone removes it. A test should bind a row past the badge positions and assert that `tv_topic_rank` is visible, shows the 1-based position, and uses the typeface from `FontManager`.